Our Robolectric UI tests poke widgets directly: they call performClick on buttons and performItemClick on lists with made-up positions and null views. A test can pass even when the control is hidden, disabled or unreachable to a real user. Taps and list-row selections should go through the shared test helpers, so every test exercises controls the way a user actually reaches them.

In this home fragment test I click btnAdd with performClick, pick the first popup row with menu.performItemClick(null, 0, 0), and click rl_photo with performClick. Those calls go straight to the listeners. They do not check whether the view is shown or enabled, and the row click passes a null view. So the test proves that a listener exists, not that a user could trigger it. The other resource, course and chat tests do the same thing in slightly different ways, sometimes through shadowOf(list).performItemClick or by building a row from the adapter by hand.

I'll route everything through AccountTestSupport, which some of the tests already import for settle. Its tap helper handles plain views and tapRow handles list rows by position. This file only needs the import and three call sites changed. The assertions stay the same: the CaptureActivity2 start-for-result from the first menu row, and the PersonCenterFragment extra from the photo tap. Other tests need the same switch. Where a test launched an activity directly, it should reach it through the UI instead, for example ResCourseActivity via the personal tab's course row. If a helper turns out to reject a control the old call accepted, that is a real finding and should not be suppressed.